The AP connection flow has two faults. The router-connection check crashes when no login error was recorded, because its debug log dereferences a null error. When sending Wi-Fi info to the device fails, the device login session is left open. Both should be fixed so retries work cleanly.

In the router-connected check's else branch, the code already treats `error` as possibly null: it sets `apLoginStatus` to 0 when no error was recorded, and the comment says as much. The `LogUtil.d` call just above it reads `error.getErrorCode()` and `error.getResultDes()` directly, though, so the null case throws before reaching that line. I'll keep the log and give it the same null handling, using 0 for the code and an empty string for the description. That fits the status assignment and needs no early return, so the reporting below still runs.

In the Wi-Fi send path, a failure builds a `BaseException` with 330000 plus the error, records it in `DeviceAddReport` and `ApReportUtil`, and returns `Observable.error`. It never logs out `lUserID`. I'll call `HCNetSDK.getInstance().NET_DVR_Logout_V30(lUserID)` just before returning the error. Other error exits in this chain probably need the same check. Tests should cover a null-error path that logs without crashing and still sets status 0, and a failed send that logs out once and still emits the error.